The Facebook sync adapter can crash or misreport its results. The shared connection field can be cleared by another thread between a null check and its use, which throws a NullPointerException. A sync that never connects, or whose forwarded request fails, ends with no error recorded. Syncs should fail cleanly and report errors.

In SyncResultCallback.deliver, the code checks adapter.manager for null and then reads it a second time to call disconnect(). The sync thread, onSyncCanceled, or a connection callback can null that field between the two reads. That gap is where the NullPointerException comes from. The fix is to read the field once into a local SocialService, test the local, and call disconnect() on it. Wrapping the block in a lock would not help much. The callback is delivered on another thread, and taking the adapter's lock there could deadlock against onPerformSync, which holds that lock while it waits on get().

For the same pattern to hold in the other places, manager has to become volatile so each read sees current writes. onPerformSync and onSyncCanceled need the same single-read change, and clearing must go through this.manager. The adapter side also starts counting numIoExceptions when no manager is available or a forward fails. It also stops waiting for the manager on interrupt and restores the interrupt flag. A test should clear adapter.manager concurrently with deliver and confirm that no NullPointerException is thrown.